The gift card mapper in the data layer no longer compiles. Its named arguments do not match the current parameter names of the balance and transaction models, of `MoneyMapper.getMoneyModel`, or of the virtual and physical "add gift card to sub-cart" requests. This blocks the module build, and with it checking a gift card's balance and adding gift cards to the cart. The mapper should build against the current declarations without any change in behaviour: the balance, expiration date, transactions, SKU, quantity, sender, receiver and message must all reach the same fields as before.

The balance mapping builds a `GiftCardBalanceModel`. It passes the converted balance as `message` and each transaction's money value as `amount`. Both values come from `MoneyMapper.getMoneyModel`, called with `storeModel` and `value`. The three order-item mappers pass the SKU as `orderItemSku` and the gift card text as `receiverMessage`. One goes to the `AddVirtualGiftCardToSubCartRequest` constructor and two go to the `createDefault` and `createWithPurpose` factories. None of those names match what the declarations expose now. The balance model takes `balance`, the transaction model takes `quantity`, the money helper takes `store` and `price`, and the requests take `sku` and `message`. Kotlin rejects any named argument that does not match a parameter, so the whole file fails to build.

I am renaming the labels at each call site and leaving the declarations alone. Renaming the declarations back would be the other option, but other callers probably already use the new names. This also looks like one cleanup across the data layer. The places mapper is getting the same treatment, with `apiKey`, `query`, `country`, `locality` and `state`. Switching to positional arguments would also compile, but it is fragile. The requests carry several nullable strings in a row (sender name, receiver phone, receiver name, message), and a reorder would silently swap them. So I keep the named form.

Behaviour must stay exactly the same. A null balance still becomes an empty string through `orEmpty()` before it reaches the money helper. A null `transactions` still maps to an empty list, and a null `date` to an empty string. The expiration date keeps its `orEmpty()`. `quantity` stays `DEFAULT_GIFT_CARD_QUANTITY`. Receiver email, style and the delivery date fields still come from `virtualGiftCardDetails` through safe calls, so a missing `giftCardInfo` still yields nulls. One spot needs care: the transaction model's new `quantity` field holds a money model built from the response's own `quantity`. The name reads oddly next to the request's integer `quantity`, but it is the same value as before.

Other files need the same alignment and are part of the same effort. The places repository now passes `store.staticBaseUrl.orEmpty()`. The custom lab repository adds `.orEmpty()` on the mapper results. Any remaining callers of `getMoneyModel` or readers of the old model fields still need a look once the module compiles.

Tests should pin the mapping itself. A balance response should produce a `balance` money model built from the store and the stringified balance. Each transaction should carry its date and a `quantity` money model. Null balance and null transactions should give an empty price and an empty list. For the three request builders, the order item's `sku` and `giftCardInfo.message` should land in `sku` and `message`, and the sender and receiver fields should be kept.